Ad revenue sent to Adjust through the SDK's wrapper is always reported with the fixed source "mopub", whatever ad network the game passes in. Revenue should be attributed to the source the game actually provides, so Adjust's per-network reporting is correct.

Right now AdJust.trackAdRevenue only logs the caller's source. It then calls Adjust.trackAdRevenue with the literal "mopub". The comment in the method says this outright. The existing test in the Adjust test class pins that behaviour too: it tracks "admob" and asserts the recorded source is "mopub", at the end of the token-mapping test. The fix is simply to pass the caller's source through. The try/catch and the logging stay as they are, and so does the null-payload behaviour, where toString throws and the exception is logged. I'll also drop the comment's claim about the fixed source.

The test needs to move and invert. I'll remove the revenue assertion from the event-token test so that test only checks tokens. Then I'll add a separate test that starts the SDK, tracks revenue with a source such as "ironsource", and asserts that the last entry in Adjust.trackedAdRevenue carries exactly that source. Using a source other than "mopub" or "admob" makes the test catch any hardcoded value.